A notification has no title field of its own. Setting its title overwrites the offer header, and reading the title returns the offer header. The title should be stored on its own, so that setting the title leaves nothing else changed and the getter returns exactly what was set.

Right now NotificationModel keeps a single field, notificationOfferHeader. Both getNotificationTitle and setNotificationTitle go through it. A comment even says so: there is no separate title field, and setting the title replaces the offer header. Any caller that treats the title as its own value therefore quietly shares storage with the offer header. I want the title to be a real field.

The simplest fix is to rename the field to notificationTitle, since the title accessors are its only visible users in this class. That works only if nothing else reads or writes notificationOfferHeader, and I still need to check that. The class is populated by parsing, so I also need to look for a serializer that maps JSON keys to field names; renaming the field could change which key gets bound. Adding a second field would be the other route, but it is pointless if no offer-header accessor exists. The outdated comment goes away. A test should set a title and check that the getter returns the same value.